The TLV parsing code in VlanAcl, along with related parsers, still casts values that already have the right type, such as a byte from removeByte(). The compiler and IDE flag these as unnecessary casts. That noise hides real warnings and makes the code harder to read. The casts should go, and parsing behaviour should stay exactly as it is.

In VlanAcl's TLV handling, the cases 4325632 and 4326144 read a sub-TLV value with modeTlv.get(i).getEbb().removeByte() and wrap the result in a (byte) cast before assigning it to subTlv. TlvParser does the same with gwIdx. That parser assignment compiles without the cast into a byte local, so removeByte() probably already returns byte and the cast does nothing. Removing it changes no value, sign extension or comparison. isAclIndex still receives the same subTlv in the first case and trunkIndex in the second.

This is part of a wider cleanup of redundant casts in other parsers, for example removed casts to String, BridgeGroupConfig, GatewayServerConfig and short. I am only dropping casts, not changing types or logic, so I should check that subTlv's declared type accepts removeByte()'s return type without a narrowing conversion. No new test is needed beyond confirming that the build compiles and the existing parsing tests still pass.